Changing a setting that already exists in the overrides file wipes out every other setting: only blank lines survive and the new value goes at the end. An override should update just that key in place and leave all other lines and their order untouched.

Today, after overriding KEY_ONE in a file that holds "KEY_ONE = 1 ", KEY=2, a bare BARE line, a blank line and NEW=5, setOverriddenSetting leaves only "\n\nKEY_ONE=3". The rewrite probably drops every line it sees as a setting and writes the new key last. Appending a new key works: NEW=5 goes at the end. A missing file is not created. The existing test pins down the broken output, so it has to be corrected along with the code.

The fix is to rewrite the file line by line. The line whose trimmed key equals the target becomes "KEY_ONE=3". Every other line is copied as it is, including bare lines with no '=' and blank lines, and the key is appended only when no line matched. The match has to be on the exact trimmed key: KEY must not match KEY_ONE, and spaces around '=' must be allowed. The test should expect "KEY_ONE=3\nKEY=2\nBARE\n\nNEW=5", which keeps the line order and normalises only the rewritten line.